EpisodePreloadListener still types its episode as the old EpisodeBase. The player and interstitial code now pass ContentSummary from app.content.model for the same data. The listener should hold that shared model, so the preload path compiles and agrees with EpisodePlayer and the other callers.

Right now EpisodePreloadListener imports app.episode.EpisodeBase. It stores the episode in a public final field of that type, and its constructor takes one alongside the EpisodePlayer and episodeId. EpisodePlayer's preload, play, supports, describe and buildPlayInfo are all being moved to ContentSummary. So preload will hold a ContentSummary, and that is probably what it hands to this listener. With the listener still declaring EpisodeBase, the types stop matching unless ContentSummary happens to be a subtype. Keeping EpisodeBase and casting would just paper over the mismatch. The simplest consistent fix is to retype the field and the constructor parameter to ContentSummary and swap the import.

The rest of the listener only stores and reads the episode. That code probably needs no change, but I still need to look at whether it calls members that exist only on EpisodeBase. I also need to check whether any remaining callers elsewhere still build this listener with the old type. A compile of the preload path is the main check. A test could also confirm that the listener keeps the same ContentSummary instance that preload received.